The discover-feed fragments, including AdvertiseChildRecommendFragment and its siblings (ConserveChildFragment, MengChildFragment, MengChildRecommendFragment, RecommendFragment), build their list adapters on a separate discover-specific base class. Every other list in the app uses the common list adapter base, and logging goes through a project-local LogUtils instead of the Blankj utilcode LogUtils. This leaves two parallel adapter hierarchies and two logging helpers to maintain. These fragments should use the shared list adapter base and the utilcode logger, with no change to what users see in the feeds.

AdvertiseChildRecommendFragment declares mChildAdapter as a BaseDiscoverAdapter and builds it as an anonymous subclass that overrides getDataCount and the other hooks. The same file already imports BaseListAdapter and BaseViewHolder for its other adapters. The discover base is probably a near-copy of BaseListAdapter. Keeping it means every fix to the list base has to be made twice. The ConserveChild, MengChild, MengChildRecommend, Recommend and AdvertiseChild fragments follow the same pattern, so I'm moving all of them together.

The smallest switch is to change the field type and the anonymous class to BaseListAdapter, then drop the BaseDiscoverAdapter import. I could have made BaseDiscoverAdapter a thin subclass of BaseListAdapter, but that keeps a second name alive for no reason. This only compiles cleanly if BaseListAdapter declares the same abstract and overridable methods the anonymous classes use: getDataCount, view creation and binding through BaseViewHolder, and any header or footer hooks. I still need to check that method by method. If the discover base added behaviour such as a header slot, its view types, or span handling for the StaggeredGridLayoutManager, I have to confirm BaseListAdapter does the same, or the feed layout will shift.

I'm also replacing the local cn.zenratix LogUtils import with com.blankj.utilcode.util.LogUtils. The call sites in this file must match Blankj's static signatures, which take Object varargs, and I need to check whether the old helper had a debug-only switch that the Blankj config has to reproduce. A test should load a feed page, refresh it, and load more. It should confirm that the item count follows mList, including when mList is null, and that item clicks still open the detail and user pages.